Playlist types are passed around as bare integers: 0 for the user's own My22 list and 1 for a curated playlist. Callers have to remember which number means what, which invites mistakes. Call sites should state the playlist kind by a readable name instead.

Today GenresFragment calls navigateToPlaylist with a literal 0 for the user's My22 list and a literal 1 for a curated playlist. A comment has to explain that 0 means the user's own list. FullScreenPlayerFragment sets playlistType to the same 0 or 1 by comparing the playlist name to "my22" without regard to case. The meaning of these numbers lives only in comments, so a typo or a new type could go unnoticed. I'll give CuratedPlaylistFragment two named constants, PT_USER_MY22 and PT_CURATED_PLAYLIST, and use them at every site. That fragment is probably where the type is consumed, so the names belong there.

I'm keeping plain int constants rather than an enum. That way the existing signatures and any argument bundles keep working unchanged. The values must stay 0 and 1 so that stored or passed values keep their meaning. The My22 comment can be shortened, and the FullScreenPlayerFragment comment should name the constants. The behaviour is unchanged, including a tap before the user loads doing nothing. A test should check that both constants keep their old values, and that "MY22" still maps to the user type.